For an exchange between accounts in different currencies, the exchange rate loads after the screen content is built. Until it arrives, typing an amount on either side should not fail or raise an error. Both fields should mirror each other at a rate of one, with no upper limit applied.

When the exchange rate is missing, the mapper still tries to convert. In the destination-amount path, `state.exchangeRate?.rate?.toBigDecimal()` comes out null and is passed into the division. In validation, `input.divide(rate?.rate?.toBigDecimal(), 2, RoundingMode.FLOOR)` has the same null divisor. The comparison `input > maxAmount` also assumes a max limit exists, and before the rate loads there probably is none. Together these mean that typing before the rate arrives can crash.

I'll fall back to `BigDecimal.ONE` wherever the rate is read, and check for the upper limit only when `maxAmount` is non-null. Skipping conversion entirely would need separate code paths for the no-rate case, while a rate of one keeps the existing rounding intact. I need to check that nothing else dereferences the rate.

The test should build Exchange content without a rate and confirm that `exchangeRate` is null. Typing "12.345" on the origin side should mirror as "12.35", and typing "20" on the destination side should show "20.00". Neither should produce an amount error.